The home tab no longer builds against the rest of the app. The shared title-bar fragment base, the network callback and the banner slider dependency have all been reworked, but the home screen still uses the old slider package, the old title-bar and icon toggles, and the old completion hook on its API callbacks. The home screen should compile and behave as before. It needs a search icon on the right with no right-hand text, a banner of news images, and a pull-to-refresh spinner that stops once either the banner or the news request finishes.

Right now the home fragment imports `SliderLayout`, `BaseSliderView` and `TextSliderView` from the `com.soltebex.slider` package. The view binder that fills its fields imports `SliderLayout` from that same package. The project now uses the daimajia slider library, so both files have to point at `com.daimajia.slider.library`. That library builds slides through the overloaded `image(...)` method, which takes either a URL string or a resource id, so the `imageUrl`/`imageRes` calls become `image`. The fallback stays the same: a news item whose image list is null or empty gets `R.color.white`, and otherwise the slide uses the first image's `getSrc()`.

The base class `BaseTitleStatusFragment` now hides the back button and sets the title from `getTitleText()` itself in `onViewCreated`. It exposes only `setTitleBarOptions(showRightIcon, showRightText)` and `getTitleRightIcon()`. The old pair `setTitleOptions(false, false)` and `setTitleIconOptions(true, false, false)` becomes `setTitleBarOptions(true, false)`, which keeps the search icon visible and hides the right text. I could keep thin shims for the old method names in the base class. But `ServiceFragment` and `MessageFragment` are moving to the same single call, and one clear API is better than two. The title-text rename to `getTitleText()` probably affects this fragment's override too, so that needs a look.

On the network side, the callback interfaces now declare `onFinish()` in place of `onComplete()`. Both the label request in the banner loader and the `getNewsByType` request override the old name. If I only renamed the method in the base callback, these overrides would stop being called, or the build would fail because of `@Override`. So both overrides become `onFinish()`, they still call super, and they still null-check `srl` before turning the spinner off. The comment in `initView` that explains the spinner should use the new name too. An edge case is the retry counter around the label request. Its behaviour depends on what `onFinish` does in the callback, which I am not changing here, so it should stay as it is. I still need to confirm that `ApiCallback` really calls `onFinish` on both the success and failure paths. If it does not, the spinner could stay on after an error.

A test should check that the spinner stops on success and on failure of either request. It should also check that the right icon is visible and the right text hidden on the home tab. Finally, a news item with no images should produce a white slide instead of a crash.